The attendance list test in ListsTest checks which rows appear by comparing internal record ids such as "K01" and "K31". A reader cannot tell from those ids whether the rows belong to the logged-in parent's own children, which is the behaviour the test is meant to protect. The assertions should name the children as the user sees them on screen. The same test classes also each keep their own copy of a small helper that reads the latest toast's text, and those copies should go in favour of one shared version.

At the moment the private helper `attendance(screen)` waits up to 5000 ms for the attendance list to fill. It then builds a set of `getRecordId()` values from each `AttendanceInfoModel`. The test compares that set against {"K01","K02","K03","K21"} for the first parent and {"K31"} for the parent with phone number 13800000002. Those record ids only mean something to someone who knows the fixture data. The test name promises that only the parent's children are shown, so the natural thing to assert on is the child's name. For the default parent I expect {"王小明","王小红"}, and after logging in as the second parent I expect {"陈可"}.

I am switching to `getName()` rather than keeping ids and adding names alongside them. Collapsing to a set of names says exactly what the user-facing rule is. It also keeps the assertion valid if a child has several records, because the set absorbs the duplicates. The cost is that a row count no longer shows up in the assertion, and I accept that. The "迟到" visible-text check stays as it is and still covers the row content. I will rename the local variable to `names` and update the doc comment to match.

Separately, ListsTest, ChatTest and FeedbackTest each define a private `toast()` helper. Each one reaches into `ShadowToast.getLatestToast()` and reads the `toast_withimage_context` TextView. The FeedbackTest copy also returns null when there is no toast yet, and that matters because FeedbackTest polls it inside `idleUntil`. I will remove the private copies and call `TestSupport.toast()` instead. The shared helper probably needs to keep that null-safe behaviour so the polling checks in FeedbackTest do not throw before a toast appears. I still need to confirm this when writing or checking it in TestSupport.

Once the helper is gone, the `ShadowToast` import in ListsTest becomes unused and should be removed. I also need to check whether `TextView` is still used elsewhere in the file before dropping that import. What the tests should pin down is this: the first parent sees only their own two children by name, the second parent sees only theirs, and the clipboard long-press still reports "内容已经复制到粘贴板" through the shared toast helper.